The view contract used by the modify-pay-password screen has a generic name, BaseDataView, that says nothing about who it serves. Anyone tracing the pay-password flow has to guess what the interface belongs to. The contract's name should say that it belongs to the modify-pay-password feature.

Today ModifyPayPswPresenter is typed as BasePresenter<ModifyPayPswContract, BaseDataView>. Its constructor takes a BaseDataView, and ModifyPayPswActivity implements that interface. The interface's own doc comment calls it a view for a single BaseDataResult plus loading and error state, so the generic name reads as shared infrastructure. In practice it is bound to this one feature: ModifyPayPswModule, ProvisionSwitchQ case 3, PresenterProviderFactory case 12 and ModifyPayPswErrorConsumer all cast to it or carry it. I rename the interface to ModifyPayPswView rather than leave it generic and add a feature alias, because an alias would keep the misleading name alive.

The presenter itself only needs its import, its type parameter and its constructor parameter updated. It holds no requests of its own. Every other reference has to move in the same step, or the casts in the factories will not compile: the module field, the provider switch, the presenter factory, the activity, the error consumer and the other presenter-package file that imports it. I should probably grep for any remaining BaseDataView users first, in case another screen also depends on it. No behaviour changes, so the useful check is that the build compiles and the pay-password screen still shows its error popup.